The invite detail screen sets up its pull-to-refresh list and page request through members with unclear names: single-letter calls on the refresh layout, a raw field write for the refresh listener, a generic `get` on the HTTP builder, and an unexplained `a` passed as the lifecycle source. Nobody can tell from reading it what the header, footer, listeners and auto-refresh calls do, or which lifecycle the request is tied to. The setup should read clearly through the libraries' named public API, matching the other list screens. Behaviour should stay the same: an automatic first load, pull to refresh, load more, and cleanup when the screen is destroyed.

Right now the screen calls `B` and `A` with a `ClassicsHeader` and `ClassicsFooter`, so those are probably the header and footer setters. It assigns the refresh listener by writing straight to the `W` field, registers the load-more listener through `z`, and starts the first load with `h()`. The request uses `builder.get(ListBean.class)`, wraps the result in `SingleDoFinally` with a `FinallyAction(this, 1)`, and scopes it with `AndroidLifecycleScopeProvider.from(a, ON_DESTROY)`, where `a` is unclear. Writing `W` directly worries me most, because it probably skips whatever the real setter does, such as enabling refresh. I'll use `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh()`. I'll keep the two separate `InviteDetailRefreshListener` instances, since the existing comment describes attaching them that way.

For the request, the builder call becomes `executeAs(ListBean.class)`, the same name the order fragments use. The lifecycle source becomes `getLifecycle()`, which is what the scope provider expects. The finally step on this screen ends the refresh and load-more state, so I'll give it a name that says that, and update the comment to match. `NormalOrderFragment` keeps its own `FinallyAction`. `doFinally` must stay inside the AutoDispose wrapper, applied before it, so the refresh state still resets when the screen is destroyed mid-request. The ON_DESTROY disposal stays as it is, so a late page never reaches a destroyed activity.

Other code has to move with this. `HttpBuilder` must expose `executeAs`, and the renamed action class must exist with the same constructor shape. `BalanceDetailActivity`, the order fragments and `PayOrderHandler` are getting the same cleanup, and the shared `ToastErrorConsumer` import changes package, which I still need to check here. A test should pin down four things: opening the screen fires exactly one auto-refresh that loads the first page, pull-to-refresh and load-more each run the right path, the refresh indicator stops after both success and error, and destroying the activity mid-request neither crashes nor delivers the page.